The account screen's abstract binding names its views with generic, positional names such as nameInput, genderSpinner or footerText. The new account fragment and other code that targets the default account layout refer to views by the names that layout's binding gives them after their ids, such as the title spinner, address spinner and full-name text. Those names do not exist on the shared binding today. The shared binding should expose them too, keeping the current names, and its view model field should follow the project's plain naming instead of the m prefix.

Today MyAccountBinding declares one public final field per view, assigned from constructor arguments that are matched by position, not by name. Its class comment warns that a subclass must pass the views in exactly the right order. So a field like genderSpinner holds whatever view the subclass passed in that slot. The name does not guarantee what the view is. The only other state is the protected mViewModel, which subclasses fill through setViewModel and this class never reads.

Callers written against the default layout's binding, MyAccountFragmentBinding, use names like titleSpinner, addressSpinner, fullNameTextView and statusImageView. The new MyAccountFragment already calls binding.titleSpinner and binding.addressSpinner on a MyAccountBinding, so it cannot compile against the generic names alone. I could rename the existing fields, but other subclasses and callers probably still use the current names, and renaming would break them. Instead I keep every existing field and add a second final field for eighteen of the views under the id-based name. Each one is assigned in the constructor from the argument at the matching position, so both names refer to the same object and nothing extra is inflated. The pairing depends on the positional order: addressSpinner takes genderSpinner's slot, cityEditText takes birthInput's, zipcodeEditText takes dobInput's. I still need to check each pairing against the default layout's ids, because a wrong slot would quietly point a name at the wrong view.

I am also renaming mViewModel to viewModel and updating the class comment to match. Any subclass that assigns mViewModel inside setViewModel has to change with it, and I need to look for those. A subclass field also called viewModel would now hide this one, so that needs a look too.

A test should inflate the default layout and assert that each id-based field is the same instance as the view with the matching id. It should also check that the old and new names are identical references. Finally, it should confirm that setViewModel stores the model in the renamed field.